The rating-prompt and launch-count code relies on bare numbers whose meaning has to be looked up. Every shared-preferences lookup passes a literal 0 as the mode, and the rating dialog's buttons are fetched with -1, -2 and -3, with a comment explaining which is which. There is also a leftover button lookup whose result is never used. A reader should be able to see at a glance which preference mode is used and which button is being styled. Nothing visible may change: the same preference files and keys, the same dialog styling, and the same prompt behaviour.

In MainMenu, the back-press handling and the launch-counter logic in setup each open several preference files with getSharedPreferences and a mode of 0: "hasRunBefore_appIntro", "laterclicked" and "Count". RatingPrompt does the same with its package-named file and with the same shared names. After ratingPrompt.dialog.show(), MainMenu styles the dialog by calling getButton(-1), getButton(-2) and getButton(-3). A comment explains that these numbers are the positive, negative and neutral buttons. One call, a bare ratingPrompt.dialog.getButton(-1) on its own line, does nothing with its result.

Nothing here is broken. The cost is readability, and the numbers are easy to mistype. The 0 happens to equal Context.MODE_PRIVATE, and -1, -2 and -3 happen to equal DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. RatingPrompt.onClick already compares "which" against those DialogInterface names, so the listener and the styling code currently describe the same buttons in two different ways. Switching to the platform constants is the smallest fix. It leaves values and control flow alone, so the on-disk behaviour and the dialog look stay exactly as they are. Wrapping the preference access in a helper would cut down the repeated lookups, but it would be a larger refactor than this cleanup needs.

In MainMenu, MODE_PRIVATE can be written unqualified because the class extends AppCompatActivity and inherits the constant from Context. RatingPrompt only holds a Context field, so there it has to be Context.MODE_PRIVATE. I will apply that in the constructor, in show(), in disableForever() and in each branch of onClick. For the button constants, MainMenu needs an import of android.content.DialogInterface. RatingPrompt already implements DialogInterface.OnClickListener, so it has the type available.

Once the named constants are in place, the comment mapping -1/-2/-3 to button roles is redundant, so I will drop that part. I will keep the warning that the dialog must be shown before getButton is called, because getButton can return null otherwise. That ordering is the real constraint, and the styling calls still sit after show(). The stray getButton(-1) call has no side effect I can rely on, so I will remove it rather than convert it. The remaining seven styling calls keep their sizes, colours and the rounded background gg, unchanged.

The edge case that matters is persisted data. The file names "hasRunBefore_appIntro", "laterclicked", "Count" and the package name stay the same, and so do the keys "dis", "laterclickedok", "counter", "disabled" and "numOfAccess". Because the mode value is numerically the same, users who already set "dis" or "laterclickedok" keep that state. I will leave the existing uses of apply versus commit as they are, since changing write timing is outside this cleanup. I also need to check that no other code in the project still passes 0 to these same files, so the style is consistent, even though mixing the two would not change behaviour.

A test should confirm that behaviour holds. After the positive or neutral button, "dis" is true in "hasRunBefore_appIntro" and show() no longer builds a dialog. After the negative button, "laterclickedok" is true and "numOfAccess" is 0. The launch counter in "Count" increments while "later" is set and resets along with the flag when it reaches 1. On a shown dialog, an instrumented check can assert that the positive button has 18sp white text with the rounded background, and that the negative and neutral buttons have 15sp white text.